Each time the USB device is reconnected or re-enumerated, the bulk and interrupt interface setup opens a new UsbDeviceConnection. It overwrites the previous connection, and for the interrupt path any outstanding UsbRequest, without releasing them. Native handles and file descriptors leak across reconnects. Reconnecting should reuse nothing stale and leak nothing.

When claimInterface succeeds on the bulk interface, the code assigns the new connection straight to mDeviceConnection_Bulk and calls getEndpoint_Bulk. The interrupt path does the same with mDeviceConnection_Interrupt. If this setup runs again, for example after a replug or a permission callback, the old connection object is dropped without close(). Its file descriptor stays open. On the interrupt side, mUsbRequest may still be queued against the old connection and can keep a pending transfer alive.

My fix is to release the old state only after the new interface claim has succeeded, right before the reassignment. That way a failed claim does not tear down a working connection. For the interrupt path I cancel and close mUsbRequest and null it first, because it is tied to the old connection. Then I close the old connection. Nulling it probably makes getEndpoint_Int or the read loop create a fresh request, but I still need to check that any reader thread tolerates the null. A test should call setup twice and confirm the first connection and request are closed.